The profile callback in ServiceRequestCallBack has parameter names that no longer describe what is passed in. Names like lambID, zone, revenue_month and package_id do not match the profile values each position actually carries, and overall_ratin is misspelled. Because the fields are positional, misleading names make it easy to wire the wrong value.

The interface's own comment says the profile fields are passed positionally, so the names are the only guide to what each slot holds. Today they are mislabelled. ServiceRequestActivity assigns var_companyName from the parameter called customerName. The int parameters are called package_id, department_id and overall_ratin, although the view model's getTaskComplaint is being reworked to take customer type, billing type and platform ids. I'll rename all nineteen parameters to firstName, lastName, companyName, passportNo, customerType, platform, billingAddress, serviceArea, billingArea, billingCity, landlineNo, Mobile, email, ntn, Alternate_Mobile, City, customerTypeId, billingTypeId and platformId. Count, order and types stay exactly the same.

A pure rename keeps every caller compiling and leaves behaviour alone, which matters because positional mistakes are silent. Reordering the parameters or bundling them into an object would be cleaner but would touch every call site. The implementer in ServiceRequestActivity should take the same names and read companyName. I should still check the view model that fires this callback, so its arguments line up with the new meanings, probably by looking at the values it passes in each position.